The film rows query for the production line still builds its request from film-specific request and filter classes. It should use the same request-parameter and filter-control shapes as the other record-row queries. That way the film lookup filters by production line the same way the other screens do.

FilmRowsQuery fills requestParams with a FilmRequestParams and builds filterControls from a single FilmFilterControl, taking controlRef and produceLineIdRef. Those film-only types duplicate what the shared record-row query path already expects. Keeping them means another shape the row-fetch code has to accept. They may also drift from the common filter format. Other files are being reworked too: press records now use explicit row/control payloads, material requisition fetches the row detail by rowId, and label printing reads option keys from a JSON array. So this query should match the common types as well.

I'm switching to FilmModelRequestParams and RecordRowsFilterControl. appId, worksheetId from getProductionLineFilmConfig(), pageIndex, notGetTotal and status stay as they are. RecordRowsFilterControl wants a Ref<String>, so I cast produceLineIdRef. That cast is unchecked. A null line id would probably surface later, so I should confirm the ref is always set before this query is built. Whether the film-specific classes are still used elsewhere also needs a look. A test should pin down that the filter carries the control and the current production line id.